Stopping the LAN host and starting it again right away can leave it broken. The listener from before the stop may not end: it can keep running next to the new one, close the new listener's server socket, and bind the port again. A PC companion that connects just after the restart can then lose its link or never show as connected. A quick stop and start should leave exactly one listener on the port, and a companion that connects afterwards should stay up. The old listener should end quietly without touching anything the new one owns.

At present LanHost has one AtomicBoolean, running, that does two jobs. start uses compareAndSet on it so a second start cannot spawn a second listener. The accept loop in loop() and the read loop in handleClient also poll it to decide whether to keep going. stop sets it to false, then closes peer and server so that a blocked accept or read throws, and the catch ignores that exception because running is false.

The trouble is a stop followed quickly by a start. start sets running back to true before the old listener thread has woken from its closed accept. When that thread gets to its checks, running.get() is true again. It logs a "LAN error", sleeps 1500 ms and loops to bind a fresh ServerSocket, so now two listeners are racing for the port. Its finally block is worse: it closes whatever server currently holds and nulls the field, and that may well be the socket the new listener has just stored there. One boolean cannot tell "this loop should live" apart from "some loop should live".

So I want each loop to ask whether it is still the current one. I'll keep a volatile listener field holding the Thread that start spawned. stop clears it, and a small live() helper compares it with Thread.currentThread(). running stays, but only as the guard against a double start. I could have used a generation counter captured by the loop, which the code already hints at with its stop and start pairing. But the loop is tied to a thread anyway, and comparing thread identity needs nothing passed into loop() or handleClient. stop clears listener before it touches running. A new start can then never find running false while the old listener reference is still live.

The edge cases come from what a loop that has ended still does. In the finally block it must leave the shared server field alone, because it may belong to the next listener, so the close and the nulling happen only while live(). That means a loop which wakes from accept with a socket after stop must close its own srv as well as sock, since nobody else will. If stop ran while accept was blocked, stop has already closed that server through the field. In the catch path, an ended loop skips the log, the status update and the 1500 ms sleep, and then exits at the while check. The read loop in handleClient switches to live() too, so a session from the old listener ends instead of outliving the stop.

The fields are now read and written across threads: the listener thread, whichever thread calls stop, and the writer thread behind sendEnvelope and isPeerUp. So server, peer, output and the new listener field should be @Volatile. I'll also update the comments on running and in stop so they say what actually guards the loops now.

A test should pin the quick restart. Start the hub and wait until its LAN detail reads "Listening". Then call stop and start back to back, connect a companion, and wait longer than the 1500 ms retry pause. By then a surviving old loop would have come back and taken the port or closed the new server. After that wait, lanPeer should still be true.